The async actions tell the UI handler what happened by setting message codes as bare integers, such as 125 for comments fetched by news. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the handler that switches on them. The codes should be named and shared in one place.

Right now GetCommentByNewsAction puts result_code and total into a bundle and sends the message to the activity's UI handler with msg.what set to the literal 125. Nothing ties that number to the handler case that reads it, so a typo or renumbering would fail silently. The same pattern recurs across many actions (108, 101, 102, 145, 131 and so on). I'll import DefaultConsts from logic.shared.date and use UPDATEUI_GET_COMMENT_BY_NEWS in its place. I prefer that to a per-class constant because the codes need to be unique across all actions and visible to every handler.

The constant has to stay equal to 125, or the receiving handler stops matching. That holds unless the handlers switch to the same constants, which probably still needs a look. The bundle keys stay as they are. A useful test checks that each UPDATEUI_ constant keeps its old number and that no two constants collide.